The media-banner-with-price binding sits on a product-info base class whose view fields do not line up with its layout's views. Its price widget is known as priceLayout instead of priceView, unlike other product bindings. It should sit on the base that describes this banner's views, with the layout's view names, so that price text, price colours and product name each reach the intended view.

Right now LayoutMediaBannerSeparateNormalWithPriceBinding extends ProductInfoBinding and refers to its PriceView as priceLayout. It clears that view's tag, gives it the dual price colour, and passes it to PriceView.setPriceColors with the price colour. ProductInfoBinding8 is the better fit, but its fields carry generic names such as nameView, codeView, firstImage, sizeView and colourView, which do not match what this banner binds. My plan is to rename those fields and constructor parameters to brandName, code, mediaBannerFirstImage, mediaBannerSecondImage, price and prodName. Then I switch the banner binding to extend ProductInfoBinding8 and change priceLayout to priceView. I prefer this to keeping a separate base with its own naming, because the subclass already uses price, prodName and mTitle, and priceView is the name other product bindings use for their PriceView. Anything else that reads the old ProductInfoBinding8 field names has to be updated too.

The risky part is the constructor. As its own comment warns, ProductInfoBinding8 takes several TextViews of the same type, so a super call that passes brandName, code, price and prodName in the wrong order still compiles but binds the wrong views. I need to check the subclass's super call against the parameter order: brandName, code, the two images, root, price, priceView, prodName. A test should bind a brand and then confirm three things: the price label and colour land on the price TextView, the dual and primary price colours land on the PriceView, and the product name lands on prodName.